The infrared remote-control code for set-top boxes is hard to read because its fields carry cryptic or misleading names. The list of transcoders in the room is called `hwid`, the transcoder picker is `sele`, and the remote-control dialog is `inferDevice`, even though it is a dialog and not a device. The helper on `Control` that converts a learned button index also has a typo in its name. Sibling classes (TV, RF switch, air conditioner, dialog manager) use the same odd names. The wanted result is clear, consistent naming across these classes, with no change in behaviour.

This class drives infrared control of a set-top box. It filters the room's devices to those with ptype "4" and ctype "1" and keeps them in `hwid`. If there are none, it shows a toast and dismisses any open control dialog. If there is exactly one, it goes straight to study mode. Otherwise `showSelete` opens a grid picker stored in `sele`, and tapping an entry sets `devtranscoder` and opens the remote via `showInfrared`. That method builds a portrait or landscape `CustomDialog`, stores it in the static `inferDevice`, and wires up the direction, OK, power, menu, home and back buttons. The names hide what these things are. `hwid` reads like a hardware identifier, yet it holds a list of `Device` transcoders. `inferDevice` reads like a device, yet it is the dialog. `sele` explains nothing.

I want purely descriptive renames. `hwid` becomes `infraredDevices`, which matches the name the TV controller already uses for the same filtered list. `sele` becomes `selectDialog`, and `inferDevice` becomes `controlDialog`. I am keeping each field's type, its static or instance scope, and every place it is read or written, so the dismiss-on-cancel path and the no-transcoder path behave exactly as before. I am not restructuring anything further, for example by merging the duplicated dialog-building code across controllers, because that would mix a behavioural risk into a readability change.

The same names recur elsewhere, so this only pays off if I change them together. TVInfraredControl has its own static `inferDevice` with identical dismiss logic. RFSwitchControl builds a local `sele` picker from the same `select_transcoder` layout. DialogManage declares a static `inferDevice` field. AcDevControl uses `zmDev` for its transcoder, which becomes `devtranscoder` to match the IR classes, and `anjm` for the command string being built, which becomes `command`. Each of these is a private field or a local, so renaming it inside its own class cannot collide with the others. DialogManage's static `controlDialog` is a separate field from the ones in the controllers, even though they now share a name.

The one cross-class rename is `Control.getStudylInfraredCode`, which becomes `getStudyInfraredCode`. This is a public method on another class. I have to rename its declaration in `Control` and then search the project for every other caller. Probably the other infrared or study code paths call it too, and any caller I miss turns into a compile error rather than a silent fault. That is acceptable, but I need to check. The value that reaches `studyMap` must still be the converted index and not the raw index string, as the comment there says, so only the name changes.

A few spots need care. The anonymous listeners in `showSelete` and `showInfrared` capture the dialog fields, and they must refer to the renamed fields rather than stale ones. In the AC controller, the `startsWith("06:")` branching and the check that the temperature is between 15 and 33 must read `command` everywhere. A half-renamed local would not compile, but a shadowing field could, so I will make sure no other field with a clashing name exists. Reflection or string-based lookups of these field names seem unlikely, but I will grep to be sure.

For verification, the build has to compile cleanly, and a search for the old identifiers should find nothing. Behaviourally, a test or a manual pass should confirm four things. With zero transcoders in a room, the toast appears and an open control dialog is dismissed. With one transcoder, study mode opens directly. With several, the picker appears and selecting an entry opens the remote. A learning request still sends the converted code under the "value" key.